The launcher has a boolean that decides whether ads appear at all: the banner and the "advertise" sections in both dialogs. It is true when less than one day has passed since a saved time. Its name says an ad was "recently shown", which suggests throttling rather than turning ads off. That misleads anyone reading the banner or dialog code and makes the link between the one-day window and hidden ads harder to follow. Please give the flag a name that says what it does. Behaviour, including the one-day boundary, must not change.

Today `recentlyShown` starts false in `onCreate`. If a date is read back from the saved file into `showDate`, the code adds one day with `Calendar.DAY_OF_MONTH` and sets the flag true when the current date is before that moment. When the flag is true, `bannerAdView` is never built, `createDialogs` skips `loadAd`, and both dialog layouts leave out the advertise label and what follows it. In effect the flag means "ads are off for now", but its name reads as "we just showed an ad", as if it only spaced ads out.

I want a pure rename to `adsRemoved`. I also considered inverting the flag to something like "ads enabled". That would read naturally at the `if` sites, but every condition would flip, along with the assignment in the date check and the default in `onCreate`. The existing comment warns that the check in `onCreate` and the one in `createDialogs` must stay in step, because `createDialogs` calls `loadAd` on `bannerAdView`, which is null when the flag is set. Flipping one site and missing another would mean a null dereference or a banner that never loads. A rename keeps every condition exactly as it is, so that coupling cannot break.

Edge cases stay as they are because no logic moves. A save at 10:00 still gives true up to 09:59 the next day and false from 10:00. A missing or unreadable file still leaves the flag false, so ads show. The behaviour near month ends from adding a day of month is untouched. The saved file holds a date, not this field, so nothing stored on devices needs migrating.

Beyond the declaration, the default assignment, the two branches of the date comparison, the banner setup and the three checks in `createDialogs`, the comments also need updating: the note above the date comparison, the note above the banner setup, and the javadoc on `createDialogs`. All of them name the flag and should stay accurate. The field is package-private, so I still need to look over the rest of this class and its package for other readers or writers of the old name, such as code that records the date after a reward. Nothing else should keep the old name.

A test should pin down that behaviour is identical. With a saved time less than a day old, no banner view is created and neither dialog has the advertise label. With a saved time exactly one day old, or no saved file, the banner is created and loaded and both labels appear. Checking the exact one-day boundary is worthwhile, since `before` is strict and that is where a careless refactor would most likely drift.